When LazyNumber's intValue or longValue gets text that is neither a valid int nor a valid long, it falls back to ww2.q, an unclear helper. That fallback should use Gson's own number-parsing limits, so that oversized or unusual numeric text is handled the same way as elsewhere in Gson.

Today intValue and longValue in LazyNumber first try the cheap paths, Integer/Long parsing, and swallow NumberFormatException. Whatever text fails those paths goes to ww2.q(value), and then intValue() or longValue() is taken from the result. What ww2.q checks is unclear from its name. I'd rather route the fallback through com.google.gson.internal.NumberLimits.parseBigDecimal. That helper probably puts limits on the length or exponent of the text before it builds a BigDecimal, which keeps a huge exponent from causing costly work when the value is converted. I'm keeping the try/catch fast paths as they are and only swapping the fallback target, plus the comment that names it.

Other methods in this class, probably doubleValue and any other code that calls ww2.q, still need a look so they stay consistent. Whether ww2 can be dropped afterwards also needs checking. Tests should cover a few cases: text like "1.5e3" should still give the same int and long results through the fallback. Text with an excessively long form or a very large exponent should now be rejected with NumberFormatException rather than processed. Plain int and long text should keep taking the fast path.